The Robolectric tests still label themselves with job numbers from an old work breakdown. Examples are "Jobs 7.2–7.13" on the video detail class and "7.3:" before each test's description. Those numbers point at a plan that readers of the test code do not have. They also drift as the suite grows, and some numbers now sit on more than one test. The class and test comments should just say what the feature or behaviour is, in plain words, with no job references. Then the docs stand on their own and nobody needs the old plan to follow them.

In VideoDetailTest the class KDoc opens with "Jobs 7.2–7.13 on the first video of the 推荐 list". Every test's KDoc then starts with a number such as "7.2:", "7.6:" or "7.13:" before the real description. The description carries all the meaning, for example that a comment goes to the top of the list and into the count. The number only ties the test to an external task list, and that list is not part of the codebase.

This matters because those references get stale. In the shop ordering tests, two separate tests are both labelled "8.6:", and two more share "8.9, 8.10:". So a number does not even identify one test. A reader who sees "7.11:" learns nothing the sentence after it does not already say. Keeping the numbers means maintaining a mapping nobody checks.

I could swap each number for a different tag, or put the mapping into a separate index. That just moves the same burden somewhere else. The simplest fix is to delete the prefix and let the sentence stand. Each sentence that begins with a letter then starts with a capital: "On mobile data it asks before playing…", "Like and unlike…", "The cart icon opens the linked product." The test names like watchesAVideo and likesAVideo already work as identifiers, so nothing is lost.

The class comment needs a real subject, not just a shorter range. I'll make it "The video detail screen on the first video of the 推荐 list (video 101 by 小美的好物分享, 24 comments)". That keeps the fixture details that explain the expected numbers in the assertions, such as the "24评论" check. I'll keep the other descriptive content word for word, including the asides about WeChat opening and Weibo not being on this phone, and the note that the reply under the last comment sits on page 2. One small case: the ShopOrderTest comment that begins "+ and −" is left as it is once its prefix goes, since it cannot take a capital. Multi-line KDoc blocks, like the 7.20 one in the promotion test, lose only the leading number on their first line, and the word after it takes a capital.

The same cleanup has to happen across the suite, or the convention stays half-applied. That covers the promotion/payment tests, shop ordering, hot-sell, follow, home, my-lists, search, wallet and user-page classes, plus any others that carry "Jobs" headers or numbered test docs. Afterwards I should search the test sources for "Jobs " and for KDoc that starts with a digit and a colon, and catch any stragglers. Cross-references in prose, if any, need the same treatment.

Nothing executable changes. Test bodies, names, annotations and assertions stay the same, so the suite should behave exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no test file still carries a job-number reference in its docs.